The profile editor's avatar crop screen gets its toolbar, status bar and toolbar widget colours from an older colour helper. Other code is moving to the project's extensions package for colour lookup. This screen should do the same, so colour lookup is consistent, and the crop screen should look exactly as it does now.

In EditProfileFragment, the UCrop options for the avatar crop read their colours through `getColorCompat`, imported from the `o` package. `setToolbarColor` and `setStatusBarColor` use `R.color.black` and `setToolbarWidgetColor` uses `R.color.white`. I want this fragment to use `getCompatColor` from `com.sollerix.waafi_v2.extensions` instead, since that is probably meant to be the shared place for this helper. The other `o` imports, `AttachmentChooser`, `AvatarSourceDialog`, `ImageCompressor`, `hasText` and `navController`, stay as they are. This is a swap, not a broader cleanup.

I'm assuming `getCompatColor` is an extension on `Context` that takes a colour resource id and returns the resolved int, the same as the old helper. That still needs a quick look before I rely on it. The three call sites only change the method name. Whether the old helper can be deleted depends on other callers, which I haven't checked. A test, or at least a manual pass, should confirm the crop toolbar and status bar are still black with white widgets.